The runnable that reports a cache's byte count and pushes subtitle bitmaps to a view is written against types with unclear short names such as t0.b_2, t0.t_2, j4.i_2, j4.d_2 and a1.o_2, and it reads bare fields like i, r and q. Nobody can tell what these calls do without tracing each type. The code should be written against the real Media3 cache types and the app's own subtitle and dispatch types, with readable member names, and behave exactly as before. That makes it reviewable and lets it track the library API.

The task switches on kind. In the cache branch it casts owner to CacheOwner and first to a cache type. If the owner is not released and its generation still matches the stamp, it reads field i from the concrete cache while holding that cache's monitor. It clamps a negative value to 0 and reports it to a ResultCallback. In the default branch it takes a subtitle session and its surface, which it casts to a view. It raises the view's r field to the maximum of its current value and the stamp. If q is non-null it clears q and invalidates the view. Last, it builds a runnable with both bitmaps, the session and the constant 12, and passes it to the view's a method.

None of this is wrong, but every name hides its meaning. I'm mapping t0.b_2 to Media3's Cache and t0.t_2 to SimpleCache. The field read becomes getCacheSpace(), which is the accessor for the space the cache uses. I keep the synchronized block on simpleCache so that the locking pattern stays the same. Both generation checks and the clamp to 0 stay in place. On the subtitle side, the session type becomes AssSession and its surface is reached through frameSink, typed as FrameSurface and cast to FrameView. The view fields r and q become frameId and bitmap. The scheduling call becomes runWhenAttached, and it takes a DispatchRunnable built with the same arguments and tag 12.

This only holds together if the companion code moves at the same time. SeekUpdateTask needs to take a CacheOwner and a Cache, call getCachedLength with the key first, and write to snapshot instead of window. MethodCallRouter and ExternalPlayerLauncher are moving to the real Flutter and Media3 types too. I still need to check that every other user of CacheOwner, FrameView and DispatchRunnable compiles under the new names. I also need to confirm that getCacheSpace returns the same value the old field held.

Tests should check four things for the cache path. A released owner sends no report, and neither does a generation that has changed. A negative value comes through as 0. The normal case reports the cache space. For the frame path, an older stamp never lowers frameId. Invalidate runs only when bitmap was non-null, and the update runnable is still handed to runWhenAttached.